In the multiple-choice step screen, if the step-model response ends with a model that has no group, the question already built from the earlier models can be lost or broken. The question should stay intact, with its answers, no matter what trailing models arrive.

The multiple-choice activity builds its questions from the stepmodel.json response. The response is handled in StepViewModel's onAfterNet and grouped into questions, each with an answer list. The worry is a trailing Stepmodelinfo that carries no group, such as a default-constructed one appended after the real models. Grouping code probably treats the last model as the point to flush or finish the current question. A model with a null group could then make it drop, reset or overwrite the question it has just built. I still need to read that grouping path to confirm what it does with a group-less model at the end of the list.

No production code changes with this. I'm adding a test to pin the behaviour. The test logs in, opens step s6009 and waits for stepmodel.json to be served. It then takes the models for s6009, appends an empty Stepmodelinfo, and passes them through onAfterNet again. It asserts that there is exactly one question and that this question still has two answers, so any regression that loses or splits it fails.